The `initView` methods across our activities still put explicit casts such as `(ImageView)` and `(TextView)` in front of `findViewById` calls. The casts are redundant, and the IDE and lint flag them. Clearing them out, starting with `ConnectedContractActivity`, makes the view setup easier to read, and behaviour must stay unchanged.

In `ConnectedContractActivity.initView`, the common title-bar views are looked up with explicit casts: `backBtn`, `titleTv`, `pBar`, `tvRight` and `imgRight`. The other lookups in the same method, such as `titleLineView`, `attachment` and `attachmentName`, already assign `findViewById` directly. That mix suggests the project compiles against an API where `findViewById` is generic and infers the type from the target field. If so, the casts add nothing. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException on assignment, just as the explicit cast would.

I'm dropping the casts and not switching to view binding. View binding would touch layouts and build config, and that is far more than a cleanup. The same title-bar lookup pattern repeats in many activities, so I'll apply it consistently, including the `RelativeLayout` toolbar, `RecyclerView` and `WebView` cases elsewhere. I still need to check that each field's declared type matches the layout view, and that the min SDK or support library actually provides the generic signature. No new test is needed; the app compiling and the screens opening as before is enough.